On the shop logo screen, a user who declines storage access gets the permission prompt again every time the screen comes back into focus, including right after dismissing the dialog. The prompt should appear only once per visit to the screen, so users can deny without being stuck in a loop.

Right now ShopLogoActivity.onResume checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with request code 1 whenever the permission isn't granted. The system permission dialog pauses and resumes the activity, so a denial probably leads straight back into onResume, where the check fails again and the dialog reappears. The same happens after any trip away from the screen and back. I'll add a private permissionRequested field, test it before the permission check, and set it just before requesting. Since it's an ordinary field, it resets when a new activity instance is created.

I'm not moving the request to onCreate, because keeping it in onResume leaves the current timing as it is. Request code 1 stays as it is so onRequestPermissionsResult still matches it. A test should pin down that a denial leads to exactly one request per activity instance, and that no request happens when the permission is already granted.